The parameter names on the public methods of the EDMD collaboration REST binding stub are inconsistent and sometimes misleading. Several use an `m_` prefix, which reads like a member field. `cancelPublishIntent` takes a cancel input but calls it a publish-intent input, and `registerPublishIntent` does the same with its register input. These names appear in IDE hints and generated docs, so callers get confused about what each method expects. Each parameter should be named plainly after the type it carries, with no prefix, and request behaviour on both the 2020-01 and 2020-04 ports must stay exactly as it is.

Right now every service method in this stub follows the same pattern. It pushes a request id, marks a Monitor start, wraps its single input argument in an `Object[] newParams`, and calls `restSender.invoke3` with a port name, an operation name and a class. The argument names vary a lot. `deleteIDX`, `publishIDX`, `registerPublishIntent`, `createOrUpdateCollaboration`, `publishAssemblyContext` and `publishIDX2` all use `m_`-prefixed names such as `m_DeleteInput` or `m_PublishIntentInput`, and `cancelPublishIntent` uses `publishIntentInput`.

Two of these names describe the wrong thing. `cancelPublishIntent` takes an `EDMDCollaboration.CancelPublishInput` but calls it `publishIntentInput`. `registerPublishIntent` takes a `RegisterIntentInput` but calls it `m_PublishIntentInput`. Anyone reading the code, or a tooltip in an IDE, sees a "publish intent input" on both the register and the cancel call and could reasonably think they take the same type. The `m_` prefix adds more confusion, because in Java it usually means a field. These are just method parameters.

I'll rename each parameter to the lower-camel form of its type's simple name: `cancelPublishInput`, `deleteInput`, `publishInput`, `registerIntentInput`, `createOrUpdateInput` and `publishAssemblyInput`. `publishIDX2` takes `PublishInput2`, and for it I'll use `publishInput`, not `publishInput2`. It lives in its own method scope, and the trailing digit describes the port version, not the meaning of the argument. I thought about a broader cleanup, such as factoring the repeated try/invoke/cache block into a helper, since the code clearly invites it. I'm leaving that for another time: this task is about naming, and a pure rename keeps the change easy to review and obviously free of behaviour changes.

The rename is only useful if it reaches every use. In each method the parameter is referenced in the `newParams` array initializer, and I'll update that reference along with the signature. Nothing else about the call changes. The port constants (`EDMDCOLLABORATION_202001_PORT_NAME` vs `EDMDCOLLABORATION_202004_PORT_NAME`), the operation strings, the class arguments, the Monitor markers and the `OPT_CACHE_MODEL_OBJECTS` check all stay as they are. That matters most for the 2020-04 methods, where the existing comment warns that mixing the port and class with 2020-01 values sends the call to the wrong version. I'll also look through the method bodies for any other mention of the old names, such as a log message or a second use after the invoke, so that nothing still points at an identifier that no longer exists. The compiler would catch that anyway.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The one case that could care is reflection over parameter names, for example code compiled with `-parameters` and read by a serializer. That is probably not relevant for a stub that passes an `Object[]` positionally, but I'll grep for it. Javadoc `@param` tags would also need updating. The comments on these methods don't seem to use them, and I'll confirm that.

For tests, the useful check is that each method still sends the same request. Using a mocked `restSender`, each method should call `invoke3` with the same port name, operation string and class as before, with the caller's input object as the only element of `newParams`. The 2020-04 methods should still get the 2020-04 port and class.